Saving an edited dhikr entry no longer lines up with the dhikr model, whose accessors now use English names for rotation, imame, Latin name and Arabic name. The save handler still calls the older setters and getters, so it is out of step with the model. The two count fields and the two text fields may also end up in the wrong places. Saving should store the rotation and imame counts and the Latin and Arabic names in their proper fields and database columns. It should keep the current fallback, trimming and list-ordering behaviour, so edits made on the entry screen persist correctly.

Today the save handler reads two count fields, rotMan and rotMin. It passes them to setTotalCount and setGroupCount. If either parse throws, it falls back to group 33 and total 99. It then stores the imame text field through setImame and the arapca field through setArapca. It cleans up the name and runs the UPDATE on the welmenix table. That update reads getImame, getRotasyon, getLatince and getArapca. The values are written in and read out under different names, so it is unclear whether the counts reach the imame and rotasyon columns. The Latin text also goes in through setImame, which probably means the latince column never receives it.

The model now exposes setRotation, setImame taking the count, setLatinName and setArabicName, with the matching getters. The backup restore path is moving to build entries with setRotation, setLatinName and setArabicName. I will follow that naming here: rotMan becomes the rotation, rotMin becomes the imame, and the imame and arapca text fields become the Latin and Arabic names. I could add old-name aliases to the model instead. But that would leave two vocabularies for the same fields, which is exactly how the mismatch arose. Renaming the calls here keeps one set of accessors.

The fallback keeps its shape: imame becomes 33 and rotation becomes 99. If rotMan parses and rotMin fails, the parsed rotation is still overwritten by 99, as the comment says. Name handling stays as it is: apostrophes become spaces, and long names are cut with "..". The SQL text and column order stay as they are, with only the getters swapped. String.valueOf still turns a null field into the text "null". The remove and re-add at stateCode still only happens after the update succeeds.

Beyond this file, other callers of the old getters and setters, such as the sync listener and the restore code, are moving to the new names. Anything else that still uses setTotalCount, setGroupCount, getRotasyon, getLatince or getArapca needs a look. A test should save an entry and check four columns: rotasyon holds the rotMan value, imame holds rotMin, latince holds the imame text field, and arapca holds the arapca field. It should also check that a non-numeric count yields imame 33 and rotation 99, and that the list position is kept.